The find-password and phone-verify code has parameter and local names that say nothing or mislead: `cta`, `msg0`/`msg1`, `dialog1`, `cB`, `verifying` (true means verification has ended), and `account` holding a code. Rename them so the code reads correctly, with behavior unchanged.

In PhoneVerifySmsCallback the constructor takes a `Context cta` and passes it to `super`. `onSendSuccess` and `onSendFailure` take `msg0` and `msg1`. These names hide what the values are. The failure log prints them as `#s` and `#s1` and then posts 15 to the dialog. The pair is probably the destination and the message text, so I'll call them `to` and `text`, and rename `cta` to `ctx`. I'll keep the log format strings as they are so existing log readers see the same output. SimSendCallback has the same listener shape and gets the same names. Its constructor also names a callback `dialog`, so that becomes `callback`.

This is a readability pass across the verify flow, and I am not restructuring anything. The names that mislead matter most. `verifying` actually marks that the flow is over, so I'll rename it `verifyEnded`. ResetPasswordDialog stores the verification code in `account`, so I'll rename that to `code`. `validateAccount` compares length against a bare 6, and I'll replace that with `IUtils.MIN_USER_NAME_LENGTH`. I still need to confirm that constant equals 6, so that "abc12" still fails and "abc123" still passes. Tests should pin down the unchanged behavior: the 15 posted on failure and the same log strings.